On the sign-in manager screen, the loading spinner stays up forever if loading fails, because the error path only shows a toast. Also, tapping the commit button with nobody checked still sends a sign request with an empty id list. A failed load should clear the spinner, and committing with no one selected should do nothing.

Right now the activity shows progressHud when it starts loading, and per the existing comment only showNoSignInList dismisses it. showError just toasts the message, so on a failed request the spinner never goes away and the screen looks stuck. The fix is to dismiss the hud in showError before the toast. Whether showError is also called for failed sign requests needs a look. If it is, dismissing an already-hidden hud is probably harmless, but I should check that progressHud.dismiss() tolerates that. I'll update the comment near progressHud.show() to name both places that dismiss it.

For the commit button, the loop builds a trailing-comma string such as "12,15,". When nothing is checked the string is empty, yet presenter.sign is still called with it. Checking sb.length() == 0 after the loop and breaking out of the switch is the simplest guard. It does not need a separate "any checked" flag, and the trailing-comma format the server may expect stays as it is. I'm not adding user feedback for the empty case here. Tests should pin down three things: no sign call with zero checked items, the same "12,15," string when items are checked, and the hud dismissed after showError.